In the "My" screen's withdrawal flow, a checked amount button that has been disabled still passes as a valid selection. Also, after a successful withdrawal, the fragment's own balance field keeps the old value, so later checks and views can use a stale balance. Withdrawal should require an enabled selection and track the updated balance.

In the withdraw click handler I take the checked id from mGroup, look the RadioButton up, and only reject when it is null. A button can stay checked after it is disabled, probably because its amount exceeds the balance or a withdrawal count limit. In that case the request still goes ahead with an amount the user should not be able to pick. I'll treat a disabled checked button the same as no selection and show the existing "请选择提现金额" toast. I prefer this to clearing the check on every disable, because that would mean touching each place that toggles enabled state.

In the success path I already bump ex_count and write the parsed balance into App.userInfo's user via setTreasureB, but the fragment's balance field is never updated. I'll set this.balance from getTreasureB() before refreshMoneyView() runs. That way any enabled-state or threshold logic reading the field, which still needs a look, sees the new amount. A test should check that a disabled but checked option gives the toast, and that after a withdrawal the field matches the stored balance.